The controller interface names its show and hide methods setProgress and refreshProgress, yet neither touches progress. One shows the play button and seek bar and schedules an auto-hide, the other hides them. Rename both so callers, handlers and implementers can tell what they do.

In this panel, setProgress(int delay) shows the seek bar panel and handles the hint. showControls and onTouched call it with 2000. refreshProgress hides the seek bar panel and dismisses the hint if it is shown. The handlers call refreshProgress only while the player is playing, as the delayed auto-hide. The names now mislead. SimplePlayerControllerPanel uses the same pair and VideoView.hideController calls refreshProgress, and the integer argument is a timeout, not a progress value.

I am renaming at the interface level, to showControlsFor(int timeoutMs) and hideControls, and keeping every behaviour. That means this panel, SimplePlayerControllerPanel, VideoView, ControlHandler and RefreshHandler all change together, along with their comments. It is a pure rename, so no test should see a difference. A test should still pin down that showControls shows the controls and that a handler message hides them only while isPlaying is true.